When sending a message to STEAMiE fails, the error is only printed and the caller carries on as if the frame went out. A caller waiting for a reply then waits on a peer that never got the message. Send failures should reach the caller, so that no reply is awaited.

Right now sendMessageToSTEAMiE catches every Exception, prints "Error: " plus the exception text, and returns. The caller can't tell a successful write from a failed one. Anything that sends and then reads a reply, probably sendMessageToSTEAMiEAndAwaitReplyMsg, goes on to block on a socket whose peer never got a frame. I'd rather rethrow from the catch and declare the method as throws Exception than return a boolean status. A status value is easy to ignore, while an exception forces every call site to decide what to do. The print stays for logging, and the finally block still runs.

Every caller now has to handle or propagate the exception, so I need to check each one. The await-reply path should probably catch the failure and return null rather than read from the socket. For the test, I'll shut down output on a socket to a silent server and assert two things. The plain send throws. The await-reply call returns null within a timeout instead of hanging.